Searching transactions only matches the title or the business name. Users who remember where they shopped but not the shop's name can't find the transaction by typing the street. The search should also match the business's street address, ignoring case like the other fields.

Right now `search` lowercases the needle and keeps transactions whose `title` contains it, or whose `merchant?.name` contains it. A transaction with no merchant only matches on its title, because the null-safe chain compares to `true`. The street sits under `merchant?.address?.street`, and the filter never looks at it. The fix is one more `||` clause built the same way: a safe-call chain through `address` and `street`, lowercased, with `contains(needle)`, compared to `== true`. A missing merchant, address or street then just fails to match and never throws. I also update the KDoc so it names the third field. I leave the empty-query branch alone.

Other files are making the transaction DBOs key on `transactionId` with `insertOrUpdate`, which probably means stored rows get refreshed rather than duplicated. That matters here, because a search by street should not return the same transaction twice. Tests should cover a match on street alone, a mixed-case match, and a null merchant or address that still matches on title.